The customer statement enum passed into CustomerStatementReportMode is named ReportKind. That name is too generic and does not say that its values (invoice report, activity report) are kinds of customer statement. Give it a name that ties it to customer statements, so the report code reads clearly and cannot be confused with other report kinds.

ContactListPanel builds its report actions in createInvoiceReportAction and createActivityReportAction. In report mode each one constructs a CustomerStatementReportMode from getContactsModel() and a ReportKind value, INVOICE_REPORT or ACTIVITY_REPORT. Outside report mode they build CustomerStatementPrint or CustomerStatementEmail. The only need here is naming. ReportKind says nothing about customer statements, so I'm renaming the type to CustomerStatementType and keeping both constant names as they are.

This is a rename, not a behaviour change. The ternary in each method keeps its current shape, and the non-report branches stay untouched. The enum's declaration has to be renamed too. CustomerStatementReportMode's constructor and any switch on the value probably need updating, and other references across the project still need a search. Since the constants keep their names, anything persisted by name should be unaffected, but I should check for places that store or look up the enum's class name. The compiler will flag missed references, and existing report-mode tests should pass unchanged.